The contacts-permission flow in the transfer screen and the purchase forms goes through a custom permission wrapper, not the standard AndroidX compat API. The screens should ask for contacts access and decide on a rationale dialog the standard platform way.

In TransferFragment, when READ_CONTACTS is not granted, the code calls PermissionHelper.shouldShowRationale on the context cast to Activity. If that returns true, it builds the "Contacts access needed" dialog. The forms (FormBeliTokenPln, FormBeliOvo, FormBeliSaldoEtoll, FormBeliSaldoGoPay, FormBeliPulsaInternational, FormBeliVoucherGame) follow the same pattern and also call PermissionHelper.requestPermission. I want every call site on ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The arguments stay the same: the cast Activity, the permission string, and the existing request codes such as 11. That way onRequestPermissionsResult keeps matching.

I am swapping calls rather than changing the wrapper, so each screen depends directly on androidx.core. That means importing ActivityCompat in place of permission.PermissionHelper in each file. Other callers may still exist, and I need to check them before removing the wrapper. The (Activity) cast still assumes the context is an Activity. A test should cover three cases: the first request goes straight to the system prompt; after a denial the rationale dialog shows; granting access opens the contact picker.